On a wide screen the launcher grid recomputes its column count after the first layout, but that count should also survive the recycler being detached and reattached, as happens during view reshuffles. Otherwise the grid could fall back to the wrong number of columns.

The existing test only proves that on a w1000dp screen the span count of the GridLayoutManager settles at 6 after the first layout. The comment in it gives the reasoning: a 180-wide reference column, and 1000 / 6 = 166 is nearest. Nothing pins down what happens when the RecyclerView is removed from its parent and added back. If the recompute is tied to attach or first layout, a reattach could redo or skip it and leave a different column count. I need to check where the recompute is hooked in, and whether it runs once or on every attach, before relying on it.

I extend the existing test rather than write a new one, since the setup is identical. It asserts 6, removes the recycler from its parent ViewGroup, adds it back, then asserts 6 again. I rename the test so it names both behaviours. Separately, the ancestor walk in AspectRatioImageView casts getParent() to View, but a root's parent is not a View. That walk needs an instanceof check so it stops cleanly at the root.